The DI definition classes call Koin and Kotlin runtime helpers through opaque short names such as Intrinsics.e, scope.a and Reflection.a. Nobody can tell what a definition checks or resolves without looking up each one. These calls should use readable Koin and Kotlin runtime names, and behaviour should stay the same.

ProfileRepositoryDefinition's invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.e and builds a FeatureConfigRepository from a ConstantsStore, which it fetches with scope.a(Reflection.a(ConstantsStore.class), null, null). Those single-letter names are the parameter null check, Scope.get and getOrCreateKotlinClass, and I want the code to say so. I'm doing this as one sweep across the sibling definitions and CoreDefinitions, not file by file, because mixing the two naming styles in the DI package would be worse than either style alone.

The rename must not change behaviour. The "$receiver" and "it" messages stay, resolution still passes a null qualifier and null parameters, and it still fails when no ConstantsStore is registered. The override comment loses its package prefix. A test that starts Koin with the core module and resolves FeatureConfigRepository should pin this down. Other files using the old short names probably still need a look.